The banner cell in the player's multi-section list shows its thumbnail but does nothing when tapped. Users expect a tap on the banner image to act on the cell, the same way other items in the section do. The banner binding needs to accept a click listener from its adapter and pass taps on the image on to it.

Right now the banner binding has one variable, the cell. Its Impl uses dirty bit 0x1 for the cell and 0x2 for a full rebind, and either of them reloads the thumbnail from cell.thumbnail. Nothing wires a click onto the ImageView, so a tap on the banner is simply ignored. I'll add a listener variable of the existing DebouncedItemListener type, with an abstract setListener and a getListener on the base class, the way generated bindings are laid out. That keeps the adapter's setVariable path, keyed by BR.listener, working in the same way as it does for the cell. I'm choosing this over setting a raw OnClickListener from the adapter because the debounced listener is probably what the other multi-section items use.

In the Impl, the listener takes 0x2 and the full rebind moves to 0x4. The thumbnail check becomes 0x5. A single callback object is attached to the thumbnail only on a full rebind and reads mListener when it fires, so replacing the listener never needs a rebind. The callback must cope with a null listener. The BR.listener id and the layout variable also have to be added. A test should check that tapping the image with a cell and a listener set calls the listener, and that tapping with no listener does not crash.